The schedule DAO can only clear its table today. The app has no way to store a fetched list of calendar events, to observe the events that start on a given day, or to list the days that have events. That leaves a calendar screen unable to mark days or show one day's events. These operations are wanted, with the reads observable so the UI refreshes when the table changes.

Right now the ScheduleDao implementation has a single method, clearDaoLessonTest, which runs a delete callable through CoroutinesRoom.execute. The Kotlin ScheduleDao interface is getting three more members: a suspend insertScheduleList, getSchedule(Date) returning LiveData, and getScheduleDates() returning LiveData. The implementation has to supply all three. The same pattern is going into the class-schedule and avaliation DAOs, so I'm keeping this one consistent with them. The insert goes through CoroutinesRoom.execute inside a transaction, like the clear does. Each read acquires a RoomSQLiteQuery and hands it to the invalidation tracker's createLiveData, watching the "schedule" table, so any write there triggers re-delivery. I'm not writing a one-shot query, because the UI needs to observe the data.

getSchedule matches on equality of dateStart, with the date bound as millis through converters.toMillis. It therefore matches only when the stored value is exactly that instant. Callers probably have to pass a normalized day-start Date, and that needs a look. getScheduleDates uses SELECT DISTINCT on dateStart and maps rows back through a DateListQuery. ScheduleInsertCall, AssignmentListQuery and DateListQuery need to exist with matching constructors. A test should insert events, then check that getSchedule returns only the rows for that date, that the distinct dates come out deduplicated, and that both LiveData values update after another insert or clear.